On TElOCSPResponse, the single-argument save(byte[] Buffer) and saveBasic(byte[] Buffer) convenience methods do not write the encoded response into a buffer the caller has already allocated. Callers who pass a properly sized array should get the response data written into it.

Both wrappers build a one-element Size array set to 0 and pass it, with offset 0, to the three-argument save or saveBasic overload. That Size is probably read as the capacity of Buffer. If so, the callee sees zero bytes of room, treats any buffer as too small, and returns false with nothing written, no matter how large the array is. The fix is to start Size at the real length, Buffer.length, and fall back to 0 when Buffer is null. A null buffer then keeps the old behaviour, which is probably the way callers ask for the needed size. I prefer this over changing the overloads, because they take an explicit size and other callers may rely on that.

The rest of each wrapper, including the boolean result and tempArray, stays as it is. A test should pin down three cases: a buffer big enough gets the encoded bytes written into it, a null buffer does not throw, and the same holds for saveBasic.